When a search that found games is followed by one that finds none, the screen keeps the earlier results and never shows a zero count. The search events (161 from the input page, 165 from the result page) also send an empty string instead of the keyword. An empty search should show "Games( 0 )" with no game rows, the events should carry the keyword, and a later search should still start.

In SearchActivity, the result handler treats any empty `GameGroup` as "no more data" once `resultAdapter` exists. It sets `isSearching = false` and returns before the list or the result title is updated. That check is meant for an empty next page while paging, but it also catches an empty first page. So after "gem" has filled the adapter, a "zzzz" search leaves the gem rows and the old count on screen. I'll limit the early return to `offset != 0`, so an empty first page goes through the normal display path and shows a zero count. I could clear the adapter inside that branch instead, but that would repeat what the normal path already does. I still need to check that the normal path resets `isSearching`, so the next search can start. In `showResults`, the keyword JSON is built but never sent, so I'll send `data.toString()`.

The test should search "gem" and check that event 161 carries "gem". It should then search "zzzz" from the result page and check that event 165 carries "zzzz", that the title reads "Games( 0 )", and that the adapter count drops to 1, which probably means no game rows are left. Finally, searching "gem" again must reach request 122 a second time, so the test needs a count of matching requests rather than a yes/no check.